Calling hashCode on a PreparedCalendarEdit whose context is null throws a NullPointerException. That breaks hash-based collections and any code that hashes these edits. A missing context should hash like a missing ownerAccountId does, contributing 0, so hashing always succeeds.

Right now hashCode seeds the result with operationId's hash times 31. It then adds this.context.hashCode() without any check, so a null context throws. The comment already says a null ownerAccountId contributes 0, and the code probably handles that field separately through the local owner variable. Context is the gap. The smallest fix that matches the existing style is a null-conditional that puts 0 into the sum. The 31 multipliers, the HashCombiner calls for targetCalendarId and delete, and the hashes of all non-null instances stay the same. I'll also update the comment to name context.

I don't want to require a non-null context, because that would reject objects that are apparently allowed today. equals still needs checking: if it dereferences context directly it will fail the same way, and it should treat two null contexts as equal. A test should build two otherwise identical edits with null contexts, confirm hashCode doesn't throw, and confirm the two hashes match.